On the gallery's folder grid, unchecking a folder in selection mode doesn't stick: the tap clears the check, then the same tap checks the folder again and adds it back to the selected list. A user can never deselect a folder once picked. Tapping a checked folder should simply uncheck it and remove it from the selection, without re-adding it or opening the folder.

In onClick, the first block handles an already-checked item. It clears checkedItems[position], unchecks the checkbox and removes the position from GalleryActivity.selectedFolderPositions. That block is a standalone if, though, so control always falls through to the second if. There, when selectionMode is false the tap opens ImageDisplayActivity with the "BucketName" extra and request code 777. Otherwise it sets the item checked again, shows and checks the checkbox, and adds the position back to selectedFolderPositions. In selection mode an uncheck therefore becomes a re-check. The existing comment says as much.

The fix is to chain the branches with else-if: checked item means uncheck; otherwise, not in selection mode means open; otherwise, check it. I'll read the mode from the local activity instead of the extra galleryActivity3 alias, which points to the same owner.activity. The stale comment goes. A test should, with selectionMode on, tap a checked folder and confirm it stays unchecked and is absent from selectedFolderPositions. Tapping an unchecked folder should still check and add it, and outside selection mode a tap should still start ImageDisplayActivity. One thing still needs a look: how selectionMode is updated afterwards, since the remaining comment says the mode changes only after this step.